The position fragment's RxJava chains call operators and schedulers by opaque single-letter names: `.c(...)`, `.b(...)`, `.j(...)` and `Schedulers.e()`. Nobody can tell what runs where or what gets subscribed. These calls should read as standard RxJava operators and scheduler factories, matching how other files are being cleaned up, so that threading behavior is clear and maintainable.

Three chains in PbQQTradeChiCangFragment still use unclear names. Two of them, for floating gain and the position list, build an Observable, observe on the main thread, call `.c(Schedulers.from(positionExecutor))`, then `.b(...)` with onNext, onError and onComplete lambdas. From that shape, `.c` is subscribeOn and `.b` is the three-argument subscribe. The third chain calls `.c(Schedulers.e())` before observeOn and ends in `.j(...)` with a single consumer, so that is subscribeOn plus a one-argument subscribe. I map `Schedulers.e()` to `Schedulers.single()`, but that mapping needs confirming. Other files in the same pass map `Schedulers.a()` to `computation()` and `Schedulers.b()` to `io()`, so a wrong letter would quietly move work to a different pool.

I rename in place and do not restructure, so the order relative to observeOn stays as it is. The `false, 100` arguments and the lambdas also stay unchanged. Other call sites, such as emitter `.a(...)` for onError, are handled elsewhere in this pass. Any remaining single-letter Rx calls in this file still need a search. A test should confirm the adapters are updated on the main thread after work runs on positionExecutor.